The playback service's state query is being renamed across the app to make clear it reports the playback state. The service receiver still uses the old name, so it is out of step. It should use the new name and keep its title-blanking behaviour exactly as it is.

When a broadcast arrives, the receiver shows the `no_track` placeholder if `nowPlaying` is null or empty. Otherwise it blanks the title only in one case: the activity has a non-null `audioService` that reports `PlaybackState.Stopped`, and `statusText` is non-null and not already the placeholder. The only thing that has to change is that the state is read through `getState()`. The playlist receiver and the new service connection already call `getPlaybackState()`, so the service probably exposes that name now. I could keep a `getState()` alias on the service instead of touching this call site. I would rather have every caller use one name than keep two accessors around.

I keep the negated condition exactly as it is, including the short-circuit on a null service. The `setTrackTitle` call stays unchanged too. I should still search for any other remaining `getState()` callers.

A test should pin down three cases:
- A stopped service with a real status text blanks the title.
- A paused or playing service keeps the incoming title.
- A null service, or a null `statusText`, keeps the incoming title.